The ad bridge methods in OneSDKJNIBridge have some small readability problems. The parameter of isNativeAdReady is misspelled "plcaement". Several methods compare a boolean result to true before mapping it to 1 or 0. These make the bridge harder to read and search. The values returned across the native bridge must stay exactly the same. This is a tidy-up only, with no change in behaviour for any caller.

The readiness and visibility methods all follow one pattern. Each gets the UPARPU channel from OneAdManager.getChannel, or, for isNativeAdReady, from trySelectAdChannel with the native ad type. If the channel is null, the result stays 0. Otherwise the method maps the channel's boolean to 1 or 0. The checks in isShowNativeAd, isAdReady and isShowBannerAds are written as "== true". On a primitive boolean that is redundant, so I can drop the comparison and keep the ternary. The int mapping has to stay, because the comments say booleans cross the bridge as int. I am assuming these channel methods return a primitive boolean and not a Boolean. That probably holds, but I'll check the OneAdChannel signatures. With a boxed Boolean, both the old and the new form would unbox and throw on null, so behaviour would be no different either way.

isNativeAdReady spells its parameter "plcaement". I'll rename it to "placement" and update its one use in the trySelectAdChannel call. Java parameter names are not part of the JNI signature, so the native side is unaffected. The comment in isNativeAdReady says native readiness uses trySelectAdChannel while show and remove use getChannel. I'm leaving that split alone, since this is a tidy-up. Tests only need to confirm that each method still returns 1 for true, 0 for false, and 0 when the channel is null.